The speech-act dispatch in this model element, along with its not-understood reply, is written entirely with bare integers. Act codes such as 8, 19 and 11, content language 1, calendar event kinds 15 and 3, and the broadcast string "~broadcast~" are all hard-coded, and the same literals are repeated in the platform, network services, BBCU, send action and agent code. A reader cannot tell which act a case handles without a lookup table, and changing a code means hunting down every copy. The named identifiers that already exist on TSpeechAct, TCalendarEvent, TModelData and TConstants should be used in all of these places. Runtime behaviour must stay exactly the same.

Right now processSpeechAct switches on speechAct.getAct() using integer case labels from 1 to 22. Each label calls the matching process method: 8 goes to processInform, 19 to processRequest, 11 to processNotUnderstood, and so on. generateNotUnderstood builds a TSpeechAct with act 11 and language 1, and it swaps receiver and sender. Its doc comment says outright that "act code 11" is what routes back to processNotUnderstood. That comment shows the problem: the meaning lives in prose because the code cannot express it.

The fix is a pure readability and maintenance change. I swap every literal for the named constant on TSpeechAct: _SA_Inform, _SA_Request, _SA_Cancel, _SA_Accept_Proposal, _SA_Agree, _SA_Call_for_Proposal, and the rest, up to _SA_Subscribe. Language 1 becomes _CL_ALLL. I also reword the comment so it names _SA_Not_Understood instead of the number.

I'm using the existing constants rather than introducing an enum. An enum would change the type of getAct() and the constructor signature, and that would ripple into every caller and into anything that serialises the act code. Switch case labels need compile-time constants, so these fields must be static final int. Because of that, the compiled switch is identical and behaviour cannot drift, as long as each name maps to the number it replaces.

That mapping is the real edge case. For each label I check the constant's value against the old literal, because a mismatch would silently reroute an act. Here is the order I expect: 1 Accept_Proposal, 2 Agree, 3 Cancel, 4 Call_for_Proposal, 5 Confirm, 6 Disconfirm, 7 Failure, 8 Inform, 9 Inform_If, 10 Inform_Ref, 11 Not_Understood, 12 Propagate, 13 Propose, 14 Proxy, 15 Query_If, 16 Query_Ref, 17 Refuse, 18 Reject_Proposal, 19 Request, 20 Request_When, 21 Request_Whenever, 22 Subscribe. A duplicate value would also surface as a compile error in the switch, which is a useful guard.

The same cleanup has to happen wherever these literals appear elsewhere. That covers:
- TPlatform's wake-up, FAIL and set_register acts, its inform replies, and its calendar events 15 and 3, which become _EventExecute and _EventReceiveInputs.
- The "~broadcast~" receiver, which becomes TModelData._Broadcast.
- TSNetworkServices' inform check and inform-ref broadcast.
- TBBCU's service request.
- TSend's inform act and its super(128), which becomes TConstants._Interference.
- TAgent's initial state 1, which becomes _Agent_Ready, and its register loop bound 3, which becomes TConstants._NORegisters.

In each of these spots I need to confirm the constant equals the literal it replaces. Other files probably hold more literals that still need a look.

For tests, I want a check that every act code still reaches its handler. The test sends a TSpeechAct with each _SA_ constant through processSpeechAct and asserts that the corresponding process method ran. For the default handlers, the test asserts that a not-understood reply comes back with receiver and sender swapped, act _SA_Not_Understood and content "(NOU)". A small assertion that each constant equals its historical number would also pin the wire values, so nothing exchanged between elements changes.